The meditation explore fragment still reaches the service and user-manager singletons through the old `INSTANCE.get()` path. Elsewhere in the codebase these singletons are being moved onto their companion accessor. This fragment needs to follow the same convention so it stays consistent with the new access style, keeps building, and behaves exactly as before. That means the same page fetch, favourites fetch and login check.

Inside the lambda that loads the explore page, the fragment reaches `TideServices` and `TideUserManager` through `INSTANCE.get()` in four places. It creates the `ExploreApi` for `getExploreMeditationPage`, checks `isLoggedIn()` on the "all" tab, creates the `FavouriteApi` for `getFavouriteMeditations`, and reads the current `User`. Other call sites across the project are switching to `Companion.getInstance()` and similar companion forms. So these references are out of step, and they probably stop compiling once the old `INSTANCE` accessor goes away. I am replacing each one with `TideServices.Companion.getInstance()` or `TideUserManager.Companion.getInstance()`. The existing casts stay as they are, because this is Java calling the companion directly. Some Kotlin call sites use other forms, such as `instance` or `get(context)`, but here the plain `getInstance()` matches the Java callers like `MemberTagItem`.

Behaviour must not change. The tab argument "all" still maps to a null tab for the page request. Favourites are still fetched only when the tab is "all" and a user is logged in. A null user still means nothing is stored. A useful test pins down a few cases: that the page request goes out with the expected tab, that favourites are requested only on "all" with a logged-in user, and that a null user leaves stored ids untouched. Other files that still use `INSTANCE.get()` need a look too.